The startup error handling that maps Firebird connection failures to friendly Portuguese messages relies on bare numeric error codes. Nobody can tell which failure each number stands for. The codes should be readable and tied to the driver's own definitions, while the messages users see stay exactly the same.

In Main, a switch on the error code picks a user-facing cause. The cases are 0 for incomplete parameters, then 335544344, 335544379, 335544472 and 335544721. Only the message text reveals that these mean an I/O or path error, an unsupported on-disk structure, a bad login and a network or host failure. The literals are easy to mistype and hard to check. The Jaybird driver already publishes these values in org.firebirdsql.gds.ISCConstants as isc_io_error, isc_wrong_ods, isc_login and isc_network_error. I'll import that class and use those names. Defining local constants would just duplicate what the driver defines.

Because they are compile-time int constants, they still work as switch case labels. I'll leave case 0 as a literal, since it isn't a Firebird code. I should confirm that each constant equals the literal it replaces, so that behaviour doesn't change. A test could feed each of these codes in and check that the same cause string comes out.